The tree-table model code is still full of casts that generics made unnecessary. Rows read from the data map or from typed iterators are cast to String[] again. Elements of a String[] are cast to String again. In a few places the same cast is written twice. This clutters the code, hides which collections are really typed, and adds noise to compiler and IDE warnings. The cleanup should remove the redundant casts wherever the declared types already give the right type. Behaviour must stay exactly the same, since this is a readability and maintenance cleanup only.

In this model class, several methods read rows with expressions like `(String[]) datamap.get(node)` or `(String[]) it.next()` and then copy cells with `(String) ldata[colNbr-1]`. These include the code-ref lookup loop, the root-path lookup, the code-ref-as-array getter and the leaf branch of the value getter. The explicit casts can be dropped cleanly only if the map and iterators already carry String[] as their element type. A String[] element is a String anyway. The other classes touched with this one make the same assumption: the MapTreeModel reads from `datamap.get(...)` and an `Iterator<String[]>` without casting, and JTreeTable calls `getDataMap().get(value)` without the raw `Map` cast. So I am fairly sure the data map is declared as a generic map with String[] values, though I should check the declaration once before I rely on it.

I am only deleting casts, not rewriting loops or tightening types further. A wider rewrite would be easy to slip into here, for example replacing the iterator loops with for-each or fixing the in-place truncation of a ref like "5,0", which writes into the stored row. Those change behaviour or carry risk and do not belong in a no-op cleanup. The comments describing those quirks stay as they are. In MapTreeModel, the comparator parameters are still Object, so the single `(String[])` cast there has to remain; only the doubled one goes. Likewise, `(String[]) vector.elementAt(...)`-style casts on raw collections stay where the source is untyped.

There is no new runtime behaviour to test. The main check is that the project still compiles with no new unchecked warnings. The existing tree-table tests, or a quick manual load of the tree, should show the same code-ref lookups and cell values as before, including the "0,0" fallback for an empty position.